Several method names in the launcher are misspelled: Utils.printEnviroment, Utils.getCharOccurences, proccessRequest on the request classes, and shoulAddXmParams in ClientLauncher. The typos make the code harder to search and read. Each should carry its correct English spelling, and behaviour should stay exactly as it is.

Utils has two public static helpers with misspelled names. printEnviroment logs launcher and environment details at startup. getCharOccurences counts how many times a character appears in a string by walking it from the end. The logic is fine and the names are the only problem. Renaming them to printEnvironment and getCharOccurrences touches signatures only, so the bodies stay untouched. I am renaming in place rather than keeping deprecated aliases, because these are launcher-internal helpers, not a published API.

Since the methods are public and static, every call site has to move with them. MainApp calls printEnvironment during start. ServerRow uses getCharOccurrences to check that a version string has exactly one dot. I will also fix the same class of typo elsewhere: the request classes' proccessRequest becomes processRequest, and MainApp's validate and refresh calls follow. ClientLauncher's private shoulAddXmParams becomes shouldAddXmParams. A full project search for the old spellings still needs a look. A clean compile is the main check. A small test pinning getCharOccurrences counts, such as one dot in a two-part version string, would guard the rename.